In ModelMetadata2, the method that returns a column's attribute DataType is called getAllUsefulAttrs. The name suggests it returns a collection of attributes, which misleads anyone reading or calling it. It should have a name that says what it returns, so call sites in the metadata code read correctly.

Right now getAllUsefulAttrs(String column) looks up the FieldDefinition with getAttribute(column). It returns null when there is no attribute and otherwise returns attribute.getDataType(). So it yields one DataType for one column, and the name has nothing to do with that. Its neighbour already converts the same data type through toAttributeValueType, so a name built around "attribute data type" fits next to it. I'm renaming it to getAttributeDataType. I'm not adding a new method and deprecating the old one, because a wrapper would leave the misleading name in place and the method has only a few callers.

The method is public final, so every caller has to change together. Inside this class that is isBooleanType. In MetadataFacade, isBooleanItem and getDisplayType both call it through getModelItemInfo(). Other callers may exist, so I'll search the project for any that remain. The behaviour stays exactly the same, including the null return for unknown columns, which isBooleanType and isBooleanItem treat as false. A test should pin that down: known columns return their DataType, unknown columns return null, and isBooleanType returns true only for BOOLEAN.